The native interaction ad view does not build against the standard Flutter platform-view interface, and it takes its ad event sender from an outdated location instead of the shared ad plumbing that the other ad views use. When Flutter tears the view down, the loaded ad should be released and any open ad dialog closed, and ad events should still reach Dart.

The view implements PlatformView, but its cleanup sits in a method named a(). That method destroys nativeAdData and dismisses the dialog when it is showing. PlatformView's teardown hook is dispose(), so this cleanup probably never runs when Flutter disposes the view, and the class probably does not compile either. There are also overrides onFlutterViewAttached, d(), f() and g(), which forward to static helpers on an f_2 class in io.flutter.plugin.platform. What those names mean is unclear. I could give each one a proper name, but the forwarding adds nothing. The real interface already supplies defaults for the attach, detach and input-connection hooks, so I plan to delete those overrides and the f_2 import, and make the cleanup body the dispose() override.

The null check on nativeAdData and the isShowing check on the dialog stay, so disposing before an ad loads, or after the dialog has closed, is still harmless. The AdEventSender import has to point at the core package that the other ad views now share. I still need to check that the calls in this file match that class's sendEvent name. RewardVideoPlatformView gets the same cleanup. A test should dispose the view and confirm that the ad data is destroyed and a showing dialog is dismissed. It should also confirm that disposing with no ad loaded does not throw.